KeeperDatasetCreator is internal to its module, so other modules cannot construct it or route fill requests through it. Its Profile helpers still read phone numbers, payment cards and addresses through accessor-method calls, which no longer match how Profile exposes that data. The class should be public and compile against the current Profile API.

KeeperDatasetCreator is declared internal, and its companion has private nullable-receiver extension properties on Profile?: phoneNumbers, paymentCards and addresses. Each one calls this?.phoneNumbers() and the like, falling back to emptyList() when the profile is null. Profile probably exposes these as properties now, as happens elsewhere with uid, recordKey, id and allRecords, so the call form no longer lines up. I will read the properties directly and keep the ?: emptyList() fallback, so a null Profile, or a null list if the property can be null, still gives an empty list. I'll also drop internal from the class so callers in other modules can use it.

One thing to check: the extension property has the same name as the member property. Inside the getter, this?.phoneNumbers should resolve to the member, because members win over extensions. If it resolved to the extension, the getter would recurse. Tests should show that a null profile and an empty profile both produce empty lists, and that a populated profile gives its items back unchanged.